When the server's account list is saved, or when a user adds an account, the accounts table changes, but the toolbar's account card and an account's header keep showing stale data. That lasts until something else triggers a reload. These views should update right away so the user sees the current number, name, address, status and selection.

Today `save` writes the server's accounts through the raw writable `SupportSQLiteDatabase` inside a transaction it begins and ends itself. It then calls `refresh()` and returns the selected id. Room's observers (LiveData or Flow queries on the table) never learn of these writes, because they go around Room's DAO layer and the invalidation tracker is never told. So the toolbar's card and the account header stay stale. The cleanest fix that keeps the existing raw-SQL transaction is to call `getInvalidationTracker().refreshVersionsAsync()` once the transaction ends. Calling it inside would run before the commit.

The Kotlin `AccountsRepository.add` has the same gap. It runs `TransactionBlock` on the raw database, so it needs the same call right after that block. Other raw writers probably need a look too. A test should observe the accounts table, call `save` with an added, changed and dropped account, and check the observer fires once with the new rows and selection. It should do the same after `add`.